The service order list fragment loads its pages through a method called simply `http`, and the subscriber keeps the latest emission in a field called `listStr`, even though it holds a list of orders, not strings. Several other screens also use `http` as a method name, and the time slot bean spells its hour accessor `getTimeFlate`. These names hide what the code does and make paging bugs harder to follow. The loader and its buffered field should get names that say what they are. Behaviour must not change: paging, refresh and load-more stay exactly as they are.

Right now the fragment's `http(status, pageNum, refresh)` shows the progress dialog, builds a request map with the status, and subscribes. In that subscriber, `onNext` stores each emission in `listStr`. `onCompleted` then checks `listStr` for null, bumps `page`, appends the items to `list`, refreshes the adapter, and turns load-more off when fewer than 20 items came back. Four places call it: the header and footer branches of the refresh listener, `cliclNoResouresFrefresh`, and `onResume` when `isRefresh` is set. The name `http` tells a reader nothing. `listStr` suggests strings and sits next to the `list` parameter of `onNext`, which is easy to confuse with the fragment's own `list` field.

I'll rename the method to `loadServiceRequests` and the field to `received`, and update the comment that names the field. A rename is all this needs. Splitting the method or reworking how `page` advances would change behaviour, and the goal is only readability. The same thinking goes for the sibling files: `ServiceProviderDetailFragment`'s `http(id)` becomes `getServiceProvider`, and `getTimeFlate` becomes `getTimeFloat` along with its caller in `MettingTimeUtil`. I'll leave the misspelled `cliclNoResouresFrefresh` alone because it overrides a base class method, so renaming it means changing that base class too. I'll also need to search the project for any other callers of `getTimeFlate` or of the fragment's `http`. The method is package-private `final`, so something else in the package could call it.

A rename should not change any behaviour. Tests should hold what already happens: refresh resets `page` to 1 and clears the list, a full page of 20 keeps load-more on, a short page turns it off, and a null emission leaves `page` unchanged.